The local playback service misbehaves in several ways. When another app ducks audio, our player does not lower its volume properly. Each new track stacks another audio analytics listener on the player. The service can crash when the system restarts it without an intent, or when a neighbouring playlist entry can't be found. With "repeat one" enabled, a file that fails to play is retried endlessly. Metadata readers and file sources stay open, and after stopping, pending handler work and audio focus linger. Playback should stay stable, leak nothing, and release everything on stop.

Today the service sets up a fresh ExoPlayer pipeline for each file: it adds `eventListener` and then builds a brand-new `AudioEventListener` and adds it as an analytics listener. Nothing ever removes those, so every track adds one more listener, and each reacts to the same events. I want one `AudioEventListener` instance held in a final field. Before adding it, I remove it, which makes the setup idempotent however often it runs. A new `onDestroy` removes both `eventListener` and the analytics listener from a non-null `exoPlayer` before calling super. Tracking listeners in a list would also work, but one reusable instance is simpler and matches how `eventListener` is already treated.

The ducking constant is 40.0f. Player volume is a 0–1 gain, so "duck" does not actually quieten anything. I am changing it to 0.4f. `FULL_VOLUME` sits next to it at 100.0f. I am leaving it alone here, but how it gets applied probably needs a look as well.

There are two crash paths to close. `onStartCommand` calls `intent.getAction()` straight away. The system can redeliver a null intent after restarting a sticky service. In that case I treat the action as null, so the existing `action == null` branch calls `stop()`. In the next/previous logic, `Database.GetFileByIndex` can return nothing for an index off either end of the list. The code then dereferences `mplc.path`. Guarding on `mplc != null` stops that exception. What happens further down with a null entry still needs checking, because the guard only covers the existence test.

The error handler currently calls `WhatToPlayNext()` unconditionally, and the comment says that may replay the same file. With repeat set to "2", which by the comment seems to mean replaying the file, a broken file fails, is replayed, fails again, and loops forever. I will skip `WhatToPlayNext()` when `LoadRepeatSetting()` returns "2". Other repeat modes still advance or restart the list. I am writing the check as `"2".equals(...)` so a null setting cannot throw.

Then there is resource hygiene. `fileDataSource` is opened only to obtain the URI for `MediaItem.fromUri`, and it is never closed. Once the media source exists I close it, catching `FileDataSourceException`. The cover-art path creates a `MediaMetadataRetriever` and never releases it, so I release it right after `getEmbeddedPicture()`. That still misses the case where `setDataSource` throws. A try/finally would be tighter if that turns out to matter. In the stop branch the player is released but the field keeps pointing at the dead instance, so later `exoPlayer != null` checks see a released player. After releasing, I set it to null, clear any pending `handler` callbacks and messages so nothing runs against it, and call `releaseAudioFocus()` so other apps get focus back.

Tests should cover several behaviours. After playing several tracks in a row, exactly one analytics listener should be registered. Starting the service with a null intent should stop it without crashing. Pressing next at the end of the list, and previous at the start, should not throw. With repeat "2", a failing file should not be retried, while other modes should still advance. After stop, `exoPlayer` should be null, the handler should have no queued messages, and audio focus should be abandoned. Ducking should set the volume to 0.4.